Locking key bindings for listed commands and then unlocking them does not bring all of them back. Only bindings whose command IDs start with "com." are restored. Bindings that the binding-manager listener strips when active bindings change are never restored at all. Unlocking should restore every binding that was removed for a listed command, whatever its ID prefix.

Right now the lock path goes through bindingService.getBindings() and removes and saves a binding only when its command ID starts with "com." and is in commandIDs. Other listed IDs keep their bindings, so they never get locked, and nothing for them is restored either. The condition also checks parameterizedCommand != null twice, which is redundant. The bindingManagerChanged listener returns early when work is set or when active bindings have not changed. Otherwise it removes every binding whose command is in commandIDs, with no prefix check, but it never adds those bindings to the bindings collection. Unlock restores from that collection, so anything the listener removes is lost for good.

The fix is to treat both paths the same: drop the "com." filter and the duplicate null check in the lock loop, and have the listener add each binding it removes to the same bindings collection. I keep the null check on the parameterized command. It is worth checking whether the same binding could be saved twice, once at lock time and again by the listener, and whether the restore step copes with duplicates. A test should lock a non-"com." command and a "com." command, trigger a change to active bindings, unlock, and confirm that every original binding is back.